The album, artist and search repositories need to turn a Retrofit call into a BaseModel in one step, but the shared response helper's result cannot be passed into the data helper. Any repository should be able to chain the two directly, and a missing response body should count as an error.

Right now `handleResponse` returns an `ApiResponse<out T>`, but `handleData` asks for an invariant `ApiResponse<BaseModel<T>>`. So `handleData(handleResponse { api.call() })` does not type-check, and every repository would have to unwrap or cast by hand. The types also hide that a successful Retrofit response can have no body. `handleData` already handles that case with `result.response?.let` and falls back to `BaseModel.error(result.errorResponse)`.

I'll make `handleResponse` return `ApiResponse<out T?>` and have `handleData` accept `ApiResponse<out BaseModel<T>?>`. The nullability then matches the actual behaviour, and the projected type flows straight into `handleData`. That is better than loosening things at each call site. `AlbumRepo`, `ArtistRepo` and `SearchPagingSource` can then chain the two helpers. Existing callers of `handleResponse` that treat the payload as non-null still need a look.

Tests should cover three cases. A successful response with a body becomes a success carrying `data`. A successful response with a null body becomes an error. A failed response passes its `errorResponse` through.